The network callbacks parse server replies with the in-house json package (JsonParser, JsonObject, JsonArray). We want them all on fastjson instead, so the app relies on one maintained JSON library rather than a homegrown one. The product detail callback must behave as before: the same fields are read, and the "attach" string is parsed into a list of attachment beans.

Right now ProductDetailCallback turns the trimmed reply text into a JsonObject through JsonParser.parseObject. It fills a ProductBean with getString values, left untrimmed. It then parses the "attach" field, which holds JSON array text inside a string, with JsonParser.parseArray, and reads each item through getJsonObject. Swapping libraries here is mostly a matter of using fastjson's names. JSON.parseObject and JSON.parseArray replace the parser calls, JSONObject and JSONArray replace the types, and getJSONObject replaces getJsonObject. The loop over size() and the getString calls keep their shape. I keep reading items as typed objects rather than calling get(index).toString() and parsing again, which is what BalanceCallback and HoldingListCallback do. There is no reason to add a second parse here.

I need to watch the edge cases. If "attach" is null, fastjson's parseArray probably returns null rather than throwing, so array.size() would fail differently than before. That is worth checking against how the old parser handled it. getString on a missing key should still give null. The other network tasks, such as DepositChannelRequest, JournalRequest, NoticeRequest and the bank handlers, get the same import and call swap. The build also needs the fastjson dependency. A test should feed a sample product reply whose "attach" contains two items and check that every bean field matches and that the attachments keep their order.